The addon packs adapter no longer builds: it reads `activePack` and `hasActivePack` from its view model as properties, but the view model now exposes that state as methods. The adapter needs updating so it compiles again, with its selection and confirmation behavior unchanged.

Right now the adapter seeds `selectedPack` from `viewModel.activePack`, falling back to `dataList.last()` when nothing is active. `switchPack` checks `viewModel.hasActivePack` before showing the confirm dialog for the no-selection entry. The view model's API has changed from properties to functions. Other fragments are being moved the same way, for example `hasNoIntlMinutes()`. So the fix is to call `getActivePack()` and `hasActivePack()` at these two sites. I would rather not add compatibility properties back onto the view model, because that keeps two ways to read the same state.

Because the result is now read through a call, I should check that `getActivePack()` still returns a nullable pack so the elvis fallback keeps working. The empty-list case still throws at `last()`, as the existing comment warns. A test should pin down three things. With no active pack, the last entry is selected. With an active pack, choosing no-selection shows the confirm dialog. Without one, it switches immediately.